In ResourceActivationRequest, the Thrift field descriptors and the read loop compare field types against bare numbers: 14 for a set and 0 for the end-of-struct marker. Anyone reading or reviewing the serialization code has to know the Thrift wire-type numbering to tell what those numbers mean. I'd like the code to state which Thrift types it means, using the library's named type constants, so it reads clearly and matches the rest of the Thrift code. Encoding and decoding must behave exactly as they do today.

Right now the two TField constants, DEACTIVATE_RESOURCES_FIELD and ACTIVATE_RESOURCES_FIELD, are built with a cast byte 14 as their type. The read method loops while _field.type is not 0, and in cases 1 and 2 it checks that _field.type equals 14 before calling readSetBegin. Nothing is broken. The trouble is that 14 and 0 are unexplained, so a reader can't tell that they mean "set" and "stop" without looking up the protocol.

The Thrift library already has TType, which gives these values names. I'll import com.evernote.thrift.protocol.TType and use TType.SET for the field descriptors and both case checks, and TType.STOP for the loop condition. These constants hold the same byte values the literals use, so behaviour stays identical. I prefer this to adding private constants in this class, since that would copy what the library already provides. The "(byte)" cast is no longer needed because TType.SET is already a byte.

Everything else in the read path stays as it is, including the comments about case 2 falling through to the skip and a repeated field 1 replacing the earlier set. I also leave the write side as it is. If write builds its TSet headers with a bare element type, it should probably get the same treatment, but I'll check that separately. A round-trip test should write a request holding both sets and read it back. It should also feed a field of the wrong type under id 1 and id 2 and confirm that the field is skipped.